The filler routines add a few strings to a list, take a random index from the same helper that did the adding, and remove the item at that index. Whether that index fits the list is settled inside the helper and cannot be seen where the removal happens, so the call sites rely on an unchecked assumption that can end in an IndexOutOfBoundsException. I want every such call site to draw its removal index against the list's size as it stands right after the additions, in every file that uses these helpers.

Today every caller of MiscUtils.addTwoAndRandom, addThreeAndRandom, addFourAndRandom and addAndRandom takes an int straight from the helper and hands it to MiscUtils.removeRandom, or to MiscUtils.removeAt in the reporter class. The comments beside these calls already admit the weak spot. One says the index "is assumed to lie within the list's current size, or removal fails with IndexOutOfBoundsException". Another says the value is passed to removeAt with no bounds check in that method. The caller holds the list but has no say in the range the index is drawn from.

The cause is that the helper does two jobs: it mutates the list, and it produces a bounded random number. Its bound is not visible at the call site. If the helper's notion of size ever drifts from the list the caller removes from, removal fails. I would rather the helper only add the items and hand back its random source, probably the Random it already uses, so each caller writes nextInt(list.size()) on the same list it removes from. The bound then sits next to the removal and is correct by construction.

I considered a bounds check or a clamp before each removal. That hides a wrong index instead of preventing one, and it adds a branch at dozens of sites. Another option is a combined helper that adds the items and removes a random element in one call. It would change more behaviour than needed and fold removeRandom and removeAt into something new. Chaining nextInt on the returned value keeps each site a one-line edit and leaves removeRandom, removeAt and pickRandom untouched.

Evaluation order matters here. In an expression like MiscUtils.addTwoAndRandom(itemList, ...).nextInt(itemList.size()), Java evaluates the receiver call before the argument. So size() is read after the items are added, and the bound covers the grown list. That keeps the comment about addFourAndRandom covering a list grown by eight entries accurate. The same goes for the note that the "initialSize" variable is really a removal index. nextInt needs a positive bound. Each list is built from several literals and then grows, so the size should always be above zero at that point. Removing one element leaves the list non-empty for the pickRandom call that follows, although it is worth confirming that no list factory can return an empty list.

The helpers' return type changes, so every caller must change with them, or compilation breaks. That covers this activity, FillerMethods, RandomOutputRoutines, FillerReporter, and probably further classes that use the same helpers. I also need to check whether addAndRandom, which takes its arguments in a different order, returns the same kind of object as the others. Then I will search the project for any caller that still treats the result as an int. Lists typed as raw ArrayList and as ArrayList<String> both expose size(), so the types raise no issue.

A test should call each add helper on a list of known length, then draw the index from the returned source. It should assert that the list grew by the expected count and that the index falls in the range from zero up to but not including the new size. It should also assert that removeRandom or removeAt then shrinks the list by exactly one without throwing. With a seeded source, repeated runs should cover the upper edge of the range.